The Calsavo confirm-code screen has fallen out of step with the shared APIs it depends on: login expects non-null phone and code, login outcome is reported by a success flag, phone formatting and application context are reached differently. The screen should keep working: same login result, same "code sent" message, same resend error fallback.

Right now the view model passes the possibly-null phone and codeId straight to serverApi.loginCalsavo and judges the account with isValid(). It formats the user's phone through phoneInteractor.phoneFormatter, and when a resend fails without a server message it falls back to ProgramErrorMsg through PriravikApplication.getApplication(), which may be null. The sibling personal-info view model is moving to phoneInteractor.getPhones() as well, so these accessors probably no longer match what the interactor and server API expose. I pass phone.orEmpty() and codeId.orEmpty() instead of returning early on null. A blank value should probably get an unsuccessful answer from the server and land in the existing branch that posts false to null, so the caller sees nothing new.

A missing account or success != true both yield false with no onboarding data. The resend fallback reads the string from PriravikApplication.context, so it should no longer come out null when the server gives no message. Tests should pin down three things. A login with success false posts false to null. The formatted phone lands in the message. A resend failure with no message shows ProgramErrorMsg.